The visualizer's frequency smoothing is meant to blend the centre FFT bin with two distinct bins on each side. Today, depending on whether the requested bin index is even or odd, some of those "neighbours" turn out to be the centre bin itself or the same bin counted twice. The result is a lopsided, less smooth spectrum. Each neighbour should be its own bin, evenly spaced around the centre.

In the capture listener, `center` is `bottomN / 2 * 2`, the even index where a complex bin's real byte sits, with the imaginary byte at `center + 1`. Each neighbour index is found by rounding `bottomN` plus or minus an offset down to even. That rounding is what goes wrong. For an even `bottomN`, `above1` falls back onto `center`, and `below1` and `below2` become the same bin. For an odd `bottomN`, `below1` becomes `center`, and `above1` and `above2` coincide. So only three distinct bins ever feed the blend, and which side loses one flips with parity.

I will anchor every neighbour to `center` with fixed steps of 2 and 4 bytes, one and two complex bins away. That makes the spacing independent of parity. I am keeping the existing clamps. `Math.max(0, …)` still guards the low end, which means `below1` and `below2` can still collapse to the same bin near index zero. The `Math.min` guards on the above indices stay too. The imaginary reads use `Math.min(fft.length - 1, …) + 1`, and whether that can run one past the array still needs a look. A test should check that for both even and odd `bottomN` the five real indices are `center - 4` through `center + 4` in steps of 2. It should also check the clamped behaviour near both ends of the array.